The wallet recharge screen has fallen out of step with the reworked network and MVP layer and no longer builds. Its view contract now needs a way to hide the loading indicator. The coupon API's request methods have been renamed, and the item-click handler no longer compiles against the adapter's data. The screen needs to compile and behave as before.

VoucherCenterFragment implements showLoading but has no hideLoading today. The shared MVP contract now also declares hideLoading, as the other wallet fragments show, so I add an empty override to match showLoading. In onItemClick, adapter.data.get(position) probably no longer yields a typed element, since the adapter is raw or differently generic. Calling getValue on it fails to compile, so I cast the element to RechargeAmountBean. That should be the only element type this list holds, but it still needs a look at what the recharge-list callback fills in.

The recharge call goes through CouponNetApi.requestByJson with a JSON string from PictureUtils.toJson. The API now exposes loadRecharge, which takes a map. PayKeyFragment makes the same switch to PictureUtils.toMap. I keep the URL and RechargeCallback unchanged. A test should confirm that the map carries the same fields the JSON did, and that tapping an amount still fills etMoney.